The subscription info item in ResponseSubscribeInfoBlack currently exposes its subscription type as a public mutable field, and this view reads it directly. The response model is moving to proper encapsulation, with the type reachable only through an accessor. The Black details screen needs to keep working with the reworked model: starting or cancelling the yearly or monthly re-subscription, and showing the right plan name and price for each item. Behaviour for users must not change.

At present BlackDetailsView reaches into ResponseSubscribeInfoBlack.SubscribeInfoBlackItem through its public type field in three places. Two are the re-subscribe paths, where the item comes from mSubscribeInfo.getSubscribeInfo(true) or getSubscribeInfo(false) and its type goes into a RequestReSubscribeBlack, with false in the first case and true in the second. The third is the switch that chooses the plan name and the product size. According to the comment there, the year plan uses bpi 1, the monthly plan uses bpi 2, and any other type gets an empty name and a price of 0. Once the model hides the field, these direct reads no longer compile. So I route every one of them through getType(). I also keep the model encapsulated and do not reopen the field, because keeping it closed is the point of the model change.

The substitution is mechanical. getType() returns the same enum, so the switch cases such as BLACK still match and the request bodies stay the same. One edge case is that switching on a null enum throws, just as switching on the field did before, so nothing about null handling changes here. I still need to check for other places in the project that read .type on this item and update them the same way. A test should check that the re-subscribe request carries the item's type and the correct boolean, and that the year and monthly items still map to bpi 1 and 2.